The reports tests are built on data the app never writes. The international and UAE rows get fields like provider_name and DefaultDisplayText by hand, and the UAE operator is an uppercase "DU". The card-report test injects a made-up "Mobily 10" sale and drives a Bluetooth printer with its own socket plumbing. That means the tests can pass while the real purchase flow stores something different. I want the reports checked against what a real sale actually records, and the print receipt checked the same way as in the card purchase tests, including the barcode.

Right now ReportsJobsTest seeds transaction records directly through `record(...)`. For the international report it puts `provider_name` and a `DefaultDisplayText` pair. For UAE it uses SendValue, provider "DU" and country "AE", and nothing else. The test then asserts that the report row shows "Jazz Pakistan" and "DU". That only proves the report reads the fields the test happens to write. I think the purchase code records the operator under `operator`, along with `country` and `product`. So the report fixtures should carry those keys, and the UAE operator should be lowercase "du" as the operator actually names itself. The assertion on the second column becomes "du". The assertion for the international row ("Jazz Pakistan", "2.70 SAR") stays the same.

The card report test is the bigger problem. It fabricates a recharge_card record with `card_name` "Mobily 10", a fixed PIN and serial, and a `unit_price`. Then it rebuilds the whole Bluetooth printing setup inline: a shadow device, bonded devices, an RFCOMM socket, a reader thread draining the output sink into a buffer. It also counts `\u001dv0\u0000` raster headers, expecting exactly two. This duplicates what CardsJobsTest probably already does for the purchase flow. It also ties the test to a card name and price the seeded server may not sell.

I'd rather make a real purchase first. I open the cards tile with `CardsJobsTest.tile(home, R.id.btn4)` and click `btn7`. Then I pick the first row with quantity 1, which lands on `RechargeCCReviewActivity`, and proceed until "Recharge Card purchase successful". After that I read the stored transaction back from `server.store().transactions(RETAILER).get(0)` and take the card name, the first PIN, the serial and the amount from it. Everything the report test asserts comes from that object. The expected price is formatted with `Locale.US` to two decimals so that "SAR :" + price matches the total label. The row should also contain RETAILER, which the old test did not check.

For printing I reuse the helpers in CardsJobsTest: `print` on the dialog returns the paper buffer, `printed` decodes it, `rasters` splits out the image blocks and `barcode` reads one back. Those helpers may not all exist yet, so CardsJobsTest probably needs them made package-visible or added. The exact raster count goes away. Instead, the last raster must decode to the PIN, which is a stronger check than "two images were sent".

The wait condition needs care. The old test waited for "Thank you for your purchase" to appear in the byte stream. I'll wait for the dialog state instead: `btn_dwn` is gone and `btn_sms` is present, meaning the print-again prompt is showing. I assume printing is finished by then. If the helper's buffer is still filling, the substring checks could race, so `printed` should read under the same lock the writer uses.

The WhatsApp part stays mostly the same. The one change is that the URL prefix no longer includes a hardcoded card name. I assert the prefix up to `text=` and, separately, that the URL contains "PIN: " + pin, passing the data string as the failure message. The Bluetooth, UUID, Collections and InputStream imports become unused and go. The inline `android.widget.TextView` cast becomes an import.